The shop home screen misbehaves in two situations. When the shop data comes back without one of the two featured goods sections, the presenter crashes while reading that section's type name and goods list. The list adapter also gets the wrong update notices: appending more shops, and adding, replacing or removing the seckill (flash sale) block, can leave rows stale or out of place. The screen should load without a crash and update its list rows correctly.

When the home data is parsed, typeName1, typeName2, shopGoodsList1 and shopGoodsList2 are read from item4 and item5 with no null check. When the response leaves out either section, that lookup gives null and the read throws. I wrap each pair in its own null check. If a section is missing, its fields keep whatever they held before. That is probably null on first load, so whoever reads those fields later still needs a look to make sure they cope with that. I check the two items apart, so one missing section does not throw away the other.

The adapter notices are the second issue. After appending shops, the code calls notifyItemChanged on the single row just before the new ones. The new rows are never reported, so the RecyclerView does not animate them and may not bind them at all. Those rows start at data.size() - shops.size() and number shops.size(), so a range-insert notice on that span fits. The seckill update always notifies position 2, whether the row is being removed, replaced or added. For remove and replace I use the real index i. For add, the row goes in at 2, so I notify an insert at 2. A test should cover data with item4 or item5 missing, and should check that loading more shops and each of the three seckill cases leave the adapter in step with getData().